The input row view's state object uses misleading names. The row's title is read from a "token", its input hint from a "user id", whether the tip line appears from a "locked" flag, and the tip text from a "nickname". Anyone reading or building these rows has to guess what each value does. The fields should be named for their on-screen roles, with behaviour unchanged.

Today CollectView builds its row by setting the title TextView from authState.getToken() and the EditText hint from authState.getUserId(). It shows the tip layout and looks up tipView only when authState.isLocked() is true, and then sets the tip hint from getNickname(). Otherwise tipView stays null and the tip layout is GONE. LoginFormView.row fills the state by passing its title string to setToken and its hint string to setUserId. The names describe authentication data, but the values are only UI labels, which is why the comments have to explain the mapping. The cause is naming, not logic. So I rename the AuthState members to title, hint, tipShown and tip, rename unlock to hideTip, and update the two call sites. I prefer this to adding new UI-named accessors beside the old ones, because parallel names would keep the confusion alive.

Edge cases stay as they are. Title still starts null while hint and tip start empty. tipShown still starts false, and nothing in the class sets it to true, so the tip branch stays dormant and tipView stays null unless something else sets the flag. I still need to check for other users of the old names across the project. A test should confirm that the title and hint strings reach the right views, and that the tip layout stays GONE by default.